Several Robolectric tests start the app the same way: resolve the manifest's launcher activity, build it, and run setup. Each test has its own copy of that code, and other steps such as answering the location permission prompt are repeated too. Test authors want one shared way to start the app, so every test launches it identically and changes happen in one place.

Right now DrawerActivityTest builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the application package. It resolves that intent through the package manager, loads the activity class by name with an unchecked cast, and passes it to Robolectric.buildActivity(...).setup(). StartExample and ForecastWeekFragmentTest each have their own near-identical copy. StartExample's copy also calls setClassName on the intent. TestEnvironment already holds shared test support, so I'll put a launch() there that returns the started Activity. Next to it I'll add answerPermissionRequest, plus the locality helpers that ForecastWeekFragmentTest keeps privately today.

In this test the body becomes a single TestEnvironment.launch() call. ShadowLooper.idleMainLooper() and the assertions for the drawer layout, the navigation view and the five tabs stay as they are. The imports for Activity, Intent, Robolectric and RuntimeEnvironment are then unused, so they go. The test should keep pinning that the launcher activity, started through the shared helper, shows the drawer and five tabs. If the shared launch ever breaks, this test is the quickest to show it. The shared helper leaves out setClassName, so StartExample's run probably needs a check to confirm it still behaves the same.